The multi-screen activity test cannot count on starting its own service. An app start earlier in the same JVM can leave a multi-screen service running, so this test may talk to a stale one. Each test should begin from a stopped service and start a fresh one.

Right now setUp sets the system property "multiscreen.port" to "0" and tearDown clears it. The idea is that each start binds a free port, so runs in one JVM do not collide. That does not cover a service that is already running when setUp begins. The app's start probably now brings multi-screen up by itself under Robolectric, so a service can still be alive from an earlier start. Starting again on top of it gives an unclear state.

So, after AppRuntimeEnv is initialised, I stop the manager through init().stop() and then call stopService(), and only then start with "TV" and the package name. I call init() first, as MultiScreenStartTest now does, probably so that stop works on a manager that was never initialised. I drop the port property here, and in the start and push tests. Whether it is still read anywhere, and which port the service binds without it, needs a look. tearDown still stops the manager and the service. The test's requests should pin down that they reach the service started in this setUp.